The reminder setup code creates `PanchangForDay` objects it never uses and calls `Calendar.getInstance()` without using the result. This is dead code that hides what the methods really do. The reminder code should keep only the statements that have an effect, and enabling reminders should behave exactly as it does today.

In the reminder-day class, the block that turns on reminder 9 creates a new `AppSharedPreference`, constructs a `new PanchangForDay()` and throws it away, sets `hinduReminder9` to true, and calls `Calendar.getInstance()` without keeping the value. `enableDay` also constructs a `PanchangForDay` it never uses before it sets `"hinduReminder"+seq`. The preference writes and the update to `MyApplication.FIRST_TIME_REMINDER_SELECTION` are the only real work. I'll delete the unused `PanchangForDay` constructions and the bare `Calendar.getInstance()` call, and leave everything else as it is.

The edge case is the `PanchangForDay` constructor. If it has side effects, such as initialising shared state, removing it would change behaviour, so I still need to read it. If it only sets up fields, the removal is safe. `Calendar.getInstance()` only returns a value, so dropping that call changes nothing. The same cleanup is going into the activities that call `toString()` on the `ExceptionReporter` and discard the result. A test should confirm that after enabling a reminder the `hinduReminder` preference keys are still true and `FIRST_TIME_REMINDER_SELECTION` still gets "A9A~" appended. I might also drop the duplicate `putBoolean("hinduReminder9", true)`, but that is out of scope here.